In IndexGameFragment, every call to set up the scroll behaviour stacks another scroll listener on the game list. The header-show/hide logic then runs once per stacked listener on each scroll. Re-running the setup should leave exactly one active listener, so scroll handling stays consistent and does no redundant work.

Right now setupScrollListener creates a new OrderCountdownWidget on binding.c and attaches an anonymous RecyclerView.OnScrollListener to binding.d. Nothing ever detaches the old one. If the setup runs more than once on the same view binding, probably after a refresh or a re-bind, each pass adds another listener. On every scroll they all compare dy against the 5-pixel margin and flip headerShown, which can fire the header callback more than once per scroll. I can't use RecyclerView.clearOnScrollListeners, because it would also strip listeners other code may have registered.

My plan is to keep a reference to the listener in a field. Before attaching a fresh one, I remove the previous listener if the field holds one, then store and add the new listener. The first call has nothing to remove, so it behaves as before. One edge case remains: if the view is destroyed and recreated, the stored listener belongs to the old RecyclerView, so removing it from the new one does nothing, which is harmless. A test should call the setup twice and assert that one scroll triggers the header state change only once.